When the player screen switches to a different piece of content while reusing the same player, the position/duration polling and the tap-gesture handling keep running against the previous content. Progress and gestures must reset and track whatever is currently playing.

In NetflixCustomPlayerScreen, the LaunchedEffect that loops and copies player.currentPosition and player.duration into currentPosition and totalDuration is keyed only on player. The pointerInput block that runs detectNetflixPlayerTapGestures is keyed the same way. If the same player instance stays alive when content changes, neither block restarts. The polling coroutine and the gesture detector then carry over state and captured values from the old content. The gesture handler probably also holds onto lambdas or values that depend on what was playing before.

I'll add content as a second key to both, so each restarts whenever the content changes. I could instead recreate the player per content, but that is heavier and touches more code. A test should switch content on a live screen and check that the reported duration updates and that double-tap seeking uses the new content's bounds.